The DVS product page no longer builds against the reworked products API. The page response now arrives as a status-tagged resource instead of a success/failure result. Its payload is a list of page bodies, each holding content items, instead of one body with a rail. The view model now owns the selected product and error messages. The screen should list every product across all page bodies in order and build tabs from them. It should surface error messages through the view model, and still return the chosen product and metadata to the caller.

Today the activity observes `dvsProductsPageResponse` with `onSuccess` and `onFailure` callbacks. On success it reads `response.data.body.rail` into a `dataItems` list of `PageBody`, sets up the recycler and tabs, and stores the tapped item in `selectedProduct` on the view model. A null body shows a server-error snackbar and the empty layout. A failure shows the error layout and a failure snackbar. The Valid button later reads `selectedProduct` back into the result bundle. All of this is written against shapes the view model and models no longer expose, which is why the screen breaks.

The new emission carries a `status` from `com.lorrorel.core.models.Status`, plus `data` and `message`. I branch on `Status.SUCCESS` and `Status.ERROR` directly, which matches how the redeemed digital orders fragment now handles the same kind of resource. On success the payload sits under `response?.pageBody`. That is a list, and each entry has a nullable `content` list. The screen expects one flat run of products, so I flatMap the bodies with `content.orEmpty()`, keeping body order and then item order. That means `dataItems` becomes a list of `Content` rather than `PageBody`.

I keep the existing rule that a null `pageBody` counts as a server error and leaves the earlier list and tabs alone. That case still shows `emptyLayout`, but the message now goes through `dvsContactsViewModel.showErrorMsg` instead of a snackbar extension. The ERROR branch also reports through `showErrorMsg`, shows `layoutError` and hides the shimmer. A non-null but empty `pageBody`, or bodies whose content is null, flatten to an empty list. The old items are then cleared and no tabs get added, unlike the null case. The ERROR message itself may be null, so I still need to decide what text reaches `showErrorMsg` then. Selection goes through `setSelectedProduct` and the result bundle through `getSelectedProduct()`, because the view model now keeps that state behind accessors. The shimmer needs hiding in both branches, so I give the activity its own small `hideShimmer` that sets `flShimmer` to `View.GONE`. That needs the `View` import.

Other code has to fit this too. The adapter and the tab-title code take rail items, so I need to check they accept `Content` and read the same fields that `PageBody` gave them. The view model needs `showErrorMsg` and the selected-product accessors. `Content` still has to be parcelable for `putParcelable("selected_product", ...)`, and that still needs a look.

A test should check these cases. Two page bodies with content come out as one list in order, with one tab per item in the same order. A reload replaces the items rather than adding to them. A null `pageBody` shows the empty layout, reports the response message through the view model and keeps the old list. An ERROR status shows the error layout and hides the shimmer. Picking a product enables the button, and the Valid tap returns both `metadata` and the chosen item.